AboutPresenter calls its reactive and event-bus APIs through single-letter aliases: the stream type g.f_2 and methods such as c, b, f, a, and eventBus.d. A reader cannot tell what each pipeline does without looking up what those names stand for. I want the presenter written against the real RxJava and EventBus names so the storage-info, file-operations and firmware-status pipelines, and the toolbar post, read plainly. Behaviour must stay exactly the same. The sibling settings presenters are getting the same treatment, so this file should match them.

Today AboutPresenter imports g.f_2 and builds its streams with calls like .c(f_2::a), .b(isHummingBirdSource), f_2.a(list).a(FALSE, combiner), .f(isUpgradeInProgress) and eventBus.d(appearance). The comments already say what each step means. One passage flattens the device list and drops everything that is not HUMMINGBIRD. Another folds the operations from FALSE so an empty list enables the button. A third maps each status to whether an upgrade is IN_PROGRESS. The code just doesn't say it.

From the usage and the nearby comments, I map the aliases. f_2 is rx.Observable. The instance c taking a list-to-stream function is flatMap. b taking a predicate is filter. f taking a mapper is map. The static a on a list is Observable.from. The two-argument a with a seed and combiner is reduce. eventBus.d is post. This matches what SettingsPresenter and CopiesSettingsPresenter are getting, so I'll follow their choices instead of making up my own mapping. I could keep the import and add helper wrappers, but that would leave the odd type in the signatures, so I'm replacing it directly. That includes the return type of reduceFileOperations, which becomes Observable<Boolean>.

Edge cases to watch are the semantics, not the names. reduce with a seed still emits the seed for an empty list, so false is kept and the button stays enabled. flatMap over Observable::from has to keep feeding showStorageInfo one source at a time, still filtered. getHelper().subscribe and subscribeLatest, along with the error handlers, stay untouched. DeviceInfoPresenter has similar code that still calls a, c and b on rx.Observable. That needs a separate look, but it's outside this file.

A test should check three things. An empty operations list produces false. A list with a firmware operation produces true. Non-HUMMINGBIRD sources never reach showStorageInfo. It should also check that an IN_PROGRESS status disables the firmware button and that showToolbar posts the appearance on eventBus. Most of the real proof is that the file compiles against rx.Observable with no g import left.